The cart code is hard to follow because its names don't match what it does. The cart listener's callback is called setMiddleTitleText, but it actually adds a signed amount to the running total of checked items. The delete listener's field is called holder, but it holds an item click listener, not a view holder. Confirm-order screens reuse the same misleading names. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

In DeleteConfirmListener the field is named holder, but its type is CartAdapter.ItemClickListener. It is read only for its index, which points at the row being deleted. When that row is checked (deleteFlag == 1), onClick passes the negated shopNum times price to adapter.listener.setMiddleTitleText. ShoppingCarActivity's implementation adds that string to a BigDecimal total and shows the result, so the callback is really "add to total". I'm renaming the field to itemListener and the interface method to addToTotal(String amount).

The interface change reaches every caller: CartAdapter.updateItemNum, CartCheckListener (both branches), and ShoppingCarActivity's override plus its reset call with "0". ConfirmOrderActivity also has an unrelated setMiddleTitleText that sets the delivery-area text, and a deliveryFeeText field that actually holds the coupon discount. I'll rename those too, so the old names don't survive with a third meaning. The comments that mention holder.index need updating as well.

This is a pure rename, so the order of operations stays as it is. The amount is subtracted before the item is removed from CartDao and from cartItems, and refresh() still rebinds the remaining rows. A test should pin down that checking, unchecking, changing quantity and deleting a checked item all move the total by exactly the same amounts as before.